The booking tests (the scheduled-ride test, plain booking, refused booking, ride feedback and third-party terms) start a booking by calling the proposal view model's book handler directly. That skips the on-screen book button. A footer that is hidden, has no room or is disabled would go unnoticed. The tests should press the real button the way a rider does, so they catch UI regressions.

Right now ScheduledRideTest gets a ProposalViewModel through ViewModelProvider(map) and calls onBookRideButtonClickFromCompose(). The booking tests in other packages do the same. That proves the view model books, but not that the Compose footer is drawn, placed and tappable. The better move is a shared helper beside clickText and clickDescribed, so every test books the same way. It finds the node whose TestTag is TestTags.addPrefix("proposalBookRide") and clicks it only if its boundsInRoot is not empty. It returns false while the button is missing, so each test wraps it in runUntil and waits rather than failing early. The helper relies on clickNode's rule that only placed nodes count, so a copy composed only for measuring is skipped. A disabled button should also count as not clickable. I still need to confirm that clickNode checks that.

In this test the ViewModelProvider and ProposalViewModel imports are no longer needed and go. The rest of the flow stays as it is: the wait for SearchingForDriverActivity and the PrescheduleConfirmationDrawerScreen check. What the test should pin down is that a real tap on the button leads to SearchingForDriverActivity being started.